When publishing a show from the Twitter-style publish screen, there is no way to attach categories. The category picker exists, but nothing on the publish screen opens it. Even if it were opened, it would return the whole category list rather than the user's picks. Users should be able to tap the add-category control, choose categories, and see just those choices on the publish screen. Removing one should work, and the grid should hide again once nothing is left, so the published show carries the right categories.

The publish activity wires up the header add-photo button and the add-image button. It never wires the add_classify view, so tapping it does nothing. In onActivityResult it handles request codes such as 3003 for captions, but there is no branch for a category result. publishModel.catories is probably never filled from the screen at all. The picker itself, AddCategoryActivity, serializes its entire categories list on Done. Its cached-response path also builds the grid without first populating categories from the response. So even once it is reachable, it would hand back everything.

I'll register this activity as the click listener for add_classify. I'll launch AddCategoryActivity for result using a new request code, 3004, next to the existing ones. On the result I'll parse the "categories" JSON as a CategoryItem array and wrap it in a mutable ArrayList rather than keeping the Arrays.asList view. The remove listener calls remove(position) on it, which would throw on a fixed-size list. Then I'll replace the grid adapter contents and toggle imageGrid and gridContainer to GONE when the list is empty, otherwise VISIBLE. The grid is used to show categories here, so ImageRemoveListener must operate on publishModel.catories rather than images. Otherwise removing a chip would drop a photo. On the picker side, Done should filter categories by selectedIds, and the cached path should call a setCategories helper that concatenates skin care then makeup, tolerating either being null.

A test should log in, seed a cached category_info response, and pick categories on the publish screen. It should check that only the selected ones come back, appear in the grid, and reach the published show. Removing the last one should hide both the grid and its container. An empty selection should also leave them hidden.